The action bar manager that draws count badges on toolbar buttons no longer builds. It calls a badge helper and badge-options class that the project does not provide, calls an accessibility helper through an entry point that does not exist, and refers to a plural string and an overflow drawable by names the project does not define. I want the manager to work with the action-item badge library the project depends on and with the project's real accessibility helper and resources, so badged buttons, their spoken descriptions and the tinted overflow icon behave as they did before.

Today `VelvirexActionBarManager` builds a badge style from `badgeColor`, `badgeColor` and `badgeTextColor`, then calls `BadgeHelper.showBadge` with the activity, the menu item, the icon drawable, that style with text size and text colour set, and the count. After that it builds a content description. If the badge gave the item an action view, it marks that view's children through `AccessibilityUtils.helper.prepareForAccessibility`, sets the view as important for accessibility and puts the description on it. Otherwise it calls `MenuItemCompat.setContentDescription`. The description ends with a plural from `R.plurals.item_count` unless `accessibilityValue` overrides it. The overflow icon comes from `R.drawable.ic_action_button_overflow` and is tinted with `buttonColor`. None of these names resolve against what the project actually has, so the file fails at compile time and not at runtime.

I'd rather import mikepenz's `ActionItemBadge` and `BadgeStyle` under the old local names, `BadgeHelper` and `BadgeOptions`, than rename every call site. That keeps the change small. `showBadge` becomes `update`, which probably takes the same argument order: activity, item, drawable, style, count. The style setters become `setTextColor` and `setCorner`. I still need to check two things against the library. First, that the `BadgeStyle` constructor really takes the three colour arguments in the order the existing call passes them. Second, that moving the value 25 from a text-size setter to `setCorner` gives an acceptable look, because it now controls the corner rather than the text size.

The accessibility call becomes `AccessibilityUtils.markChildrenForAccessibility`, which is probably the project's equivalent of the old helper. The fallback to `MenuItemCompat` when `actionView` is null stays as it is. The plural becomes `R.plurals.velvirex_navigation_menu_badge_content_description_template` and the drawable becomes `R.drawable.ic_overflow`. I should confirm that the plural takes one integer format argument, since it is passed `badgeCount` twice, once as the quantity and once as the format argument. I should also update the KDoc that names the old plural.

A test should pin down the description text in each case: a label followed by ". " and the plural for a given count; `accessibilityValue` replacing the count text; and a description starting with ". " when every label source is empty. It should also check that the description ends up on the action view when one exists and on the item otherwise, and that the overflow icon is tinted.